The change-password view holders, and other screens built on the generic view-holder and presenter base, still call older base-class APIs that have since been renamed. These are the dispatcher, the onResult hook and field getters. The holders need to follow the current base API so they compile and keep the same behaviour.

Today the live change-password holder checks both fields with a non-short-circuit and. When both pass, it sends a ChangePasswordRequest through dispatcher.dispatch with newPassword.get(). It then disables the submit button until onResult receives SUCCESS_TOKEN. The presenter base it works with now uses notifyComponents, startLoading/stopLoading, createComponents and getLayoutId. Along with that, the holder side probably exposes observerRegistry.post, a convertUpdate hook and a text property on validated fields. The old names no longer match, so the holder has to move over with them. The demo holder and the registration holder need the same treatment so nothing is left calling the removed API.

I'm keeping the logic exactly as it is. That means both validations still run, the button is disabled on send and re-enabled only on SUCCESS_TOKEN, and the keyboard is hidden. I'm also renaming the comments that mention onResult and retryWith so they stay accurate. A test should pin down that a failed change-password response, with its token passed through notifyComponents, re-enables only the matching holder's button, and that invalid input sends no request.